In `LoginObserver.onChanged`, every branch of the type switch reads the activity through a local alias, `loginActivity`, that only copies the `activity` field. The alias adds noise to a method that is meant to be a simple dispatcher. It should be dropped so each branch refers to the field directly. Behaviour for every type value must stay exactly as it is today.

Right now `onChanged` copies `this.activity` into a local `loginActivity` before the switch on `this.type`. Each case then passes that local on. Case 0 calls `handleLoginResult`, case 1 calls `handleLoginState`, case 3 calls `handleCountryChange`, and the default calls `handleCodeResult`. Case 2 calls `VerificationCodeActivity.toVerificationCodeActivity` with 6 and `getAccountTrim()`. The local never changes and nothing between the copy and its uses reassigns the field, so it is pure indirection. I'll reference `activity` directly in every branch and delete the declaration.

The one thing to confirm is that `activity` really is a field of this class and is effectively final. If it could be reassigned while `onChanged` runs, the single snapshot would matter. That seems very unlikely for an observer bound to one activity, but I'll check the declaration. The casts, the SUCCESS check, the empty-message check before the toast, and the early returns all stay as they are. A test would drive each type value (0 through 3 plus an unknown one) and assert that the same handler receives the same activity instance and value as before.